When a signed-out user taps verify on the docs verification sheet, the request still carries an Authorization header whose value is the literal text "null". Signed-out users should get no Authorization header at all, and signed-in users should keep sending "Token <token>".

Right now handleVerifyPassClick always builds a map with an "Authorization" key. Its value is a nullable string that gets passed through toString(). When tokenProvider.getToken() returns null, the header becomes the four-character string "null" rather than being left out. A server sees that as a malformed credential, not as an anonymous request. The code also calls getToken() twice, so the null check and the value it uses could in principle disagree.

I'll read the token once into a local val. If it is non-null, I build the single-entry map with "Token $token". Otherwise I use an empty map. I'm not filtering the null out of the map afterwards, because branching up front is clearer and keeps the type as Map<String, String>. The same headers go to the parent fragment, the host activity and the browser fallback, so this one change fixes all three paths. A test should check that with a null token the map has no Authorization key, and that with a token it holds exactly "Token <token>".